Two editor tests, ExportFromEditorTest and ShareJobTest, each repeat the same steps to open the share sheet from the editor's menu and tap a row. That duplication is brittle: any change to the sheet's tag or menu id means editing every test. Opening the sheet and tapping a row should be one shared step.

Right now ExportFromEditorTest opens the share sheet by hand. It clicks the R.id.share menu item through Robolectric's shadowOf, waits until the fragment tagged "BOTTOM_MENU_SHARE_FRAGMENT" has a view, casts it to DialogFragment, then finds and clicks R.id.pdfLayout. ShareJobTest does the same thing word for word, except that it clicks R.id.shareLayout. The only part that differs is the row id. So I'm moving the sequence into OpenServerDocument as tapInShareSheet(row). Both tests already hold a document object, and it already keeps the editor and offers waitFor-style helpers such as destination(), so it is the natural home. A free top-level function would need the editor passed in every time, and the document object already carries it.

In this test, the call becomes document.tapInShareSheet(R.id.pdfLayout). Nothing uses the DialogFragment import here any more, so it goes. Any other shadowOf usage in this file should probably stay until I check it. Everything after the tap is unchanged: waiting for the radio_group dialog and choosing pptx. The existing assertions still cover behaviour, because the helper keeps the same wait before it clicks.